The Robolectric launch test grants the app's phone-state and storage permissions up front, but the app also asks for the camera. On launch the camera request stays ungranted, so the run no longer looks like a device where the user already allowed everything. The test should pre-grant camera as well.

In `launch()`, `Shadows.shadowOf(...).grantPermissions` grants READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before the photo album is seeded and the launcher intent is resolved. The comment says these are the permissions the app asks for, granted as on a device where the user allowed them before. The app now probably also requests CAMERA. Because that one is not granted, the launch path most likely branches into a request or denial flow that the test is not meant to exercise.

The smallest fix is to add `Manifest.permission.CAMERA` to the existing varargs call and update the comment so it still lists what is granted. I am not adding a separate grant call or a per-test toggle, because the test's intent is simply "everything pre-granted." I still need to confirm that the manifest declares CAMERA and that nothing else in the test expects camera to be denied. The test should show that launching reaches the main activity without a pending permission request.